The transaction candidate stores a category id, but its field is named plain "category", unlike the "categoryId" naming used by the assessment and the edit model. The candidate field is being renamed to match, and classification must keep assigning exactly the same categories as before.

ClassificationEngine writes the category onto the candidate in two places. On a rule match it copies the corrected candidate, setting the category to rule.categoryId or, when that is null, to builtInCategory(corrected), and it records the same id in the CategoryAssessment. In the fallback path it copies the candidate with the built-in category even when the assessment suggests a different one. Both calls use the named argument category, which will no longer exist once the candidate's property is renamed, so the engine has to switch to categoryId in both copy calls.

A compatibility alias on the candidate will not help here. A copy() parameter cannot be aliased, so every caller has to move to the new name. The values stay the same, so behaviour must not change. Other code that reads or copies the candidate's category still needs a look, probably in the repository and the parsers. Tests should pin down three things: a matched rule sets the candidate's categoryId to the rule's id, a rule with a null category falls back to the built-in one, and the unmatched path keeps the built-in id even when the assessment differs.